The selection helper used by list adapters is being given clearer method names for toggling and setting a row's selected state. The offline regions screen still calls the old names, so it needs to follow the new API. Tapping and long-pressing rows in selection mode should keep working as before.

The offline screen drives multi-select through the adapter's selection object. In selection mode, a tap toggles the tapped row unless its regionName is "pending_delete" or "downloading", and then the list redraws. A long press on any row that is not "downloading" turns on selection mode, marks that row selected, and consumes the event. Those calls use toggleSelected and setSelected. The selection API now names them toggleItem and setItemSelected, so this file has to move to the new names. Other screens, such as the map feedback list, are moving the same way.

This is a straight rename with identical arguments: position, and true for the long press. I won't add wrappers or change the guards, and the notifyDataSetChanged calls stay in place. A test should pin down three things. A tap in selection mode still flips the row's state. "pending_delete" and "downloading" rows stay untoggleable by a tap. A long press starts selection with only that row selected. The compiler should catch any other caller I miss.